The audio format detection for Ogg files calls the Ogg/Vorbis/Speex/Opus/FLAC parsing library through single-letter package, class and method names such as `org.b.b.d`, `file.b().a()` and `info.c()`. Nobody can tell from reading it which call returns the sample rate, the bitrate or the channel count, or which constant stands for which codec. That makes the code hard to review and risky to change. I want the Ogg detection to use the library's normal descriptive API, with the same results for every supported codec. The MP3, native FLAC and RxJava call sites need the same cleanup.

Right now `readCodecId` takes the first packet from the file, passes it to `j.a(...)` and returns field `a` of the result. It returns null when there is no packet, and `detect` then treats the file as not Ogg. `parseStreamHeaders` compares that id against `j.e_3.a`, `j.h.a`, `j.f_3.a`, `j.l.a` and `j.j_3.a`. In each branch it builds a codec-specific reader and copies fields such as `info.c()` or `info.d()` into `sampleRate`, `bitrate`, `channels` or `bitsPerSample`. The logic is easy to follow. The names are not, and that is the whole problem.

I work out each meaning from how the code uses it. `file.b().a()` takes a packet reader and asks it for the next packet, so it becomes `getPacketReader().getNextPacket()`. `j.a(packet)` identifies the stream type, and its `a` field is the string the codec branches compare against, so that is `OggStreamIdentifier.identifyType` and `.mimetype`. The branch names fix which constant is which: `OGG_VORBIS`, `SPEEX_AUDIO`, `OPUS_AUDIO`, `OGG_FLAC` and `OGG_PCM`. The codec readers become `VorbisFile`, `SpeexFile`, `OpusFile` and `FlacOggFile`, and each exposes `getInfo()`. The closing call `file.a()` becomes `close()`.

The risky part is the accessor mapping, because a wrong guess still compiles and silently swaps fields. For Vorbis I map sample rate to `getSampleRate`, bitrate to `getBitrateNominal` and channels to `getNumChannels`. I choose the nominal bitrate because that is the value a single bitrate field should carry. For Speex the matching accessors are `getSampleRate`, `getBitrate` and `getNumChannels`. FLAC in Ogg uses `getSampleRate`, `getBitsPerSample` and `getNumChannels`. The native FLAC path in the other format class reads the same `FlacInfo` type, so both FLAC paths should agree. I could keep the short names and add comments, but comments drift and would not stop a mix-up. Typed, named calls are better.

Behaviour must not change. Opus still sets only sample rate and channels, and PCM still sets only the codec name. `detect` still closes the file after a successful parse and on the not-Ogg path. On an exception the stream is still left unclosed, as the existing comment says. An unknown codec id still makes `parseStreamHeaders` return false while `detect` reports success. That mismatch is worth raising separately, but this change is only about naming. The "not OGG format file." message stays as it is.

The same cleanup touches other classes. `FlacFormat` moves to `FlacNativeFile`, `getInfo` and `getTags().getComments("lyrics")`. `MpegFormat` moves to the mp3agic names, including the typed exceptions in its catch clause. The reactive code in `StereoPlayConnector` and `DeviceDabRadioFragment` moves to `CompositeDisposable`, `Disposable` and `Observable.timer(...).subscribe`. The calls in `StereoPlayConnector` into `GattManager`, the base activity and the service also change names, so those classes still need a look to confirm the new methods exist and behave as before. The build dependency has to point at a library that actually exposes these names.

A test should run detection on one small Ogg sample for each of Vorbis, Speex, Opus, FLAC and PCM. It should assert `codecName`, `sampleRate`, `channels`, and `bitrate` or `bitsPerSample` wherever the code sets them. Checking these against known values catches a swapped accessor. It should also feed in a non-Ogg or empty file and expect false. For FLAC it is worth checking that an Ogg FLAC file and a native FLAC file with the same audio give matching sample rate, channels and bits per sample.